In the rides history screen, a ride that had an intermediate stop shows the wrong finish address. Both the past and the preliminary (future) lists take the second saved address as the finish. For a ride stored as source, stop, destination, the row names the stop as the destination. The real destination never appears in the list. Each row should show the first address as the start and the last address as the finish, however many stops lie between. The ride details screen should still show every address, including the stop. This matters because users rely on these rows to recognise their trips.

Today the list adapters in RidesPastFragment and RidesFutureFragment fill start_address from addresses.get(0) and finish_address from addresses.get(1), once the list holds more than one entry. The future fragment's comment even says index 1 is the finish "whatever follows it". That is right only for two-address rides. A ride with a stop is kept as [source, stop, destination], so index 1 is the stop. The fix is to read the finish from addresses.get(size - 1) in both adapters and to update their comments to say "the last is the finish".

The size > 1 guard stays as it is. With two addresses, the last index is 1, so plain rides look exactly as before. With zero or one address, both labels keep their layout text. I considered dropping stops when the history entry is saved, but the details screen should still list the stop, so the stored list stays whole and only the row rendering changes.

In AccountTest I extend the rides-list test. I insert a stop ("Средний проспект В.О.", "31") at index 1 of both the completed past order and the preliminary order. On the future row, the finish should then read "Невский проспект, 28", not the stop. The past order's details screen should still show all three addresses, stop included, along with the other fields. I should also confirm that the past row's finish reads the destination. OrderTest is being adjusted alongside: a cost expectation is revised and a settle() lets a dialog close before the next test. That does not touch the history display.